Several network callbacks in the listing repository crash or leak when the server sends something unexpected. The favourites sync callback throws on an error status, a body that is not JSON, or a JSON body without PASSED_RESOURCES. Notifications parsing throws on a non-JSON body. Listing parsing can fail when the response body is empty or null. Some callbacks never close the OkHttp response. The repository should treat a malformed or unsuccessful response as "nothing to apply" and leave local data as it is. It should also release every response it receives, so connections are not held open on the callback thread.

The favourites callback's onResponse currently calls response.body!!.string() without checking the status. It feeds the text straight into JSONObject and then calls getJSONArray("PASSED_RESOURCES"). The comment there admits that a missing body throws at !! and a non-JSON body throws inside JSONObject. Because this runs on the OkHttp callback thread, an uncaught exception there can take down the process. The response is also never closed. The notifications listing callback has the same weakness in insertItemsIntoDb, since JSONObject(response) is unguarded. Listing parsing uses gson.fromJson, which returns null for an empty input. The code then dereferences resource.productType, and I think the surrounding try probably does not catch a NullPointerException. I still need to look at that catch to be sure. The mark-notification-read callback and the duplicate-document callback never close their response either.

I want failure to mean "write nothing", which matches the existing comments in these callbacks. In the favourites callback I return early when the status is not successful, closing the response first. I wrap JSONObject construction in a catch for JSONException and return. I switch getJSONArray to optJSONArray with an early return when the key is absent. Catching only JSONException, rather than wrapping the whole body in a broad catch, keeps real bugs in the per-item database work visible. The close at the end of the favourites success path is reached only when the loop finishes normally. Since string() already consumes and closes the body, an early return after parsing is acceptable. For notifications, the same catch-and-return means a garbled body neither clears nor inserts anything. Note that the clear still happens whenever the NOTIFICATIONS key is present, even if it is empty. For the listing parser, an elvis return on the fromJson result handles the null case.

The mark-read callback only inspects response.code, so I can close the response immediately. The code remains readable after close. In the duplicate-document callback I wrap the parse in response.use so that both the success and error branches release the response. The existing JsonSyntaxException catch stays.

Tests should pin down several cases for the favourites sync, checking that no favourite state changes: a 500 response, a 200 response with a plain-text body, and a 200 response with JSON lacking PASSED_RESOURCES. A valid payload should still update only the passed ids. Notifications given a non-JSON body should leave the existing rows untouched. An empty listing response should return without throwing.